Some tickets shared as a QR image from the host app will not open in My Tickets. The user gets the cannot-open dialog even though the image is a clean, valid code. It happens to about one in twenty of the host's QR images. Every image the host shares should open its tickets, so players don't lose tickets that were shared correctly.

Right now the shared-image path in MyTicketsActivity makes one call, reader.decode(bitmap), and reads getText(). Any exception, including ZXing's NotFoundException, falls into the outer catch. That catch shows the cannot-open dialog, and the method returns null. The cause is ZXing's finder-pattern detector, which misses some cleanly drawn codes even though nothing is wrong with the image. A shared image probably holds only the code with no surrounding scene. So on NotFoundException I retry the same reader with DecodeHintType.PURE_BARCODE set to TRUE, which reads the bitmap as a bare barcode instead of searching for finder patterns. I keep the unhinted decode as the first attempt so that images that decode today behave the same. If the pure retry also fails, or anything else throws, the outer catch still shows the dialog.

The test should pin down a host ticket text whose drawn QR the finder misses: opening it through the share intent must show three pages. To do that, the share setup moves into a helper that clears FileProvider's cache, since each Robolectric test has its own files folder. The existing test then asserts the page count directly.